When the downloader service is destroyed, the periodic notification updater it starts keeps running, and callbacks it posted to the main thread still fire afterward. That leaks the service and can touch notifications after teardown. Stopping the service should stop all of this work.

Right now the service schedules its periodic work on an anonymous `new Timer()` whose reference is never stored. The TimerTask posts back to `mainThreadHandler` so that its work runs on the main looper. `onDestroy` only calls `super.onDestroy()` and prints a log line. Nothing cancels the timer, and its thread keeps a reference to the service and to the `NotificationUtils` instance. Runnables already queued on the main-looper handler also run after destruction.

I'll keep the timer in a field so I can cancel it. Cancelling the timer alone isn't enough, because a task may already have posted a runnable. So `onDestroy` also calls `removeCallbacksAndMessages(null)` on the handler. That handler is the service's own instance bound to the main looper, so clearing it with a null token only drops messages this service posted. The null check covers a service destroyed before the timer was ever created. `onStartCommand` (or wherever the timer gets scheduled) can probably run more than once. A second call would orphan the first timer, so that path still needs a look. A test should show that no notification update happens after the service is destroyed.